Saving a new username on the info screen tells the "Mine" page to refresh through an event whose name suggests a Bluetooth scan has started. That is misleading and risks clashing with real BLE events. The username-saved notification should be named for what it means, and the Mine page should keep updating the shown name.

Right now InfoActivity posts an EventBusBean carrying EVENT_BLE_SCAN_START (value 1000) with the saved username, then finishes. MineFragment's main-thread subscriber checks for that same constant and puts the value into usernameView. It works, but the constant's name has nothing to do with usernames. It sits among the real BLE event codes like EVENT_BLE_CONNECT and EVENT_BLE_DISCONNECT. Anyone reading the subscriber, or adding true scan-start handling later, would be confused, or would set off a username update by accident.

I'll rename the constant to EVENT_USERNAME_SAVED and keep the value 1000, so the numeric behaviour is the same. I'll update the poster in InfoActivity, the check in MineFragment, and both comments. I still need to search the project for any other use of EVENT_BLE_SCAN_START, such as a BLE scanner that really means a scan. That use would need a constant of its own with a different value. A test should check that saving in InfoActivity updates the name shown on MineFragment.